The shared selectable-adapter contract and its selection listener now use different method names for select-all, setting and reading the selected ids, toggling selection mode and reporting the selected count. The candidate-select list adapter still implements and calls the old names, so its @Override methods no longer match and it stops compiling. It should follow the renamed contract, with select-all, selection state and count reporting working exactly as before.

Today the adapter overrides selectAll, setSelectedIds, getSelectedIds and setSelectionMode. Its two row click handlers report the count through selectionListener9.onSelectionChanged(selectedIds.size()). selectAll builds an id list, which is empty when deselecting, and passes it to setSelectedIds. That method clears selectedIds and adds the given ids when the list is not empty. The mode setter stores the flag and calls notifyDataSetChanged. Other adapters of the same contract, such as CourseApproveListAdapter, and the fragments that use it, such as CourseApproveListFragment, are moving to onSelectionAll, setSelection, getSelection and onSelectionChanged(boolean). The listener callback becomes onPageSelected(int). This adapter has to match, or its @Override annotations break the build.

I'm keeping this a pure rename and not adding wrappers under the old names. The interface no longer declares them, so wrappers would be dead code. One thing needs care: onSelectionChanged now means the mode toggle, while the count callback is onPageSelected. So the two click handlers must switch to the new listener name and must not be confused with the new mode method. selectAll's internal call also has to move to setSelection. The odd name selectionListener9 is unclear, but I'm leaving it alone. Other implementers and callers of the contract, and any other users of the listener, still need a look. A test should check that select-all fills the selection and deselect-all empties it, that getSelection returns the same ids that were set, and that a row click reports the new count through the listener.